Publishing an original article is broken in two ways. First, the publish button refuses any post whose preview text contains a space anywhere, so ordinary sentences like "hello world" can never be published. Second, when the article includes pictures picked from the device, the published HTML can keep local file paths instead of the uploaded image URLs, so readers may see broken images. Both need fixing so normal posts with text and photos publish correctly.

In the `R.id.txt_publish` click handler, the check requires a non-blank title and that `txtcontent`'s trimmed text has `lastIndexOf(" ") == -1`. That means any internal space blocks publishing. The real intent is to reject preview text that is only spaces. I want to allow it when the text is exactly empty or when it is not blank after trimming. That keeps the empty preview allowed and blocks only whitespace-only content. The title rule stays as is, and `validatePulish()` still runs after it.

In the method that rewrites the HTML, each name in `srcPath` is turned into a bare file name (`newStr`), and then `FileUtils.getBitmapPath(newStr)` is replaced with `hashMap.get(newStr)`. The editor probably embeds the picked picture's own path, not whatever `getBitmapPath` builds, so the replace finds nothing and the local path survives. I'll replace `srcPath.get(i)` itself, still keyed into `hashMap` by `newStr`. Every name still needs a map entry, because a null replacement would throw. With no images the HTML passes through unchanged.

A test should put real photos in the media store, insert them through the rich editor, and publish. It should assert that the submitted content carries the server URLs and no local paths. It should also check that a title plus preview text containing spaces publishes, while whitespace-only preview text does not.